The post card can only be rendered with a fixed layout today. Callers that place it in a list or grid cannot pass their own modifier for spacing, sizing or item placement. Add an entry point that takes a modifier and, when none is given, behaves as before.

PostCard already renders its card by building a composable lambda and invoking it as a (Composer, Int) function with the caller's composer. Nothing lets a caller supply a Modifier. I'll add a second static entry point, renderItem, that uses the same invocation pattern. It takes a nullable modifier plus a default bitmask, following the Compose convention for optional parameters. When bit 1 of default is set, or the modifier is null, it falls back to the plain Modifier. The card still fills the width and still calls onClick when clicked, so passing a modifier only adds to the layout and does not replace it. The title text keeps its 16.dp padding and shows cooperation.name.

I'm adding a new function rather than changing the existing one's signature, because current callers probably depend on that signature and should keep working. The call sites that want custom spacing still need to be checked so they call the new entry. A test should cover three cases: the default bit set while a non-null modifier is passed, which must ignore the modifier; a null modifier; and a click, which must fire onClick exactly once.